Null checks in the enum serializer call the project's own helper, dp.j_2, with an argument order that is easy to misread: name first, then value. Other files use yet another helper. The checks should go through the standard Kotlin runtime null-check calls, so the code is consistent and readable across the codebase, with no change in behaviour.

Right now EnumSerializer checks its constructor parameters with j_2.f("values", values) and j_2.f("defaultValue", defaultValue). It asserts the computed simpleName with j_2.c(simpleName), and in b it checks the encoded value with j_2.f("value", obj). Going by the call sites, f is a parameter null check that takes the name first, and c is a plain non-null assertion. Several other files are being moved the same way, some away from dp.j_2 and some away from IntrinsicChecks. So the point is to converge on one helper, kotlin.jvm.internal.Intrinsics, and not to add yet another local wrapper.

The mapping is mechanical. Each f becomes checkNotNullParameter with the value first and the name second, and c becomes checkNotNull. Swapping the argument order is the main place to slip, so I keep the exact name strings as they are. The dp.j_2 import goes away and Intrinsics is imported in its place. v_2 is still used, so its import stays. Whether dp.j_2 has other users elsewhere still needs a look before anyone removes it. A test should construct the serializer and call b with a null value or a null defaultValue, and it should check that a null-pointer failure is raised and that it names the right parameter.